The binding classes, ViewAppbarBinding among them, implement an unclear interface, i5.a_2, and look up child views through an unclear helper, b_2.a. Nobody reading them can tell what contract they fulfil or how a lookup behaves. They should rely on the standard AndroidX view binding interface and lookup instead, so they read and interoperate like ordinary bindings.

Today ViewAppbarBinding implements a_2 and resolves text_title and toolbar_common through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The root AppBarLayout doubles as appbarCommon. The names a_2 and b_2 say nothing about intent, and other bindings repeat the same pattern, some through s6 rather than i5. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are probably what the helpers stand for, so I replace them outright rather than wrapping or renaming the local ones.

The control flow stays as it is: the lookup order, the null checks, the casts and the id reporting. b_2.a probably matches findChildViewById's contract of a child lookup that returns null when nothing is found, but that needs a look. The other bindings need the same swap. After that, I check whether anything still uses the old i5 and s6 types. A test should inflate view_appbar, confirm that bind returns non-null views, and confirm that a missing id still fails with that id's name.